The server environment enum inside ServerEnvironments is currently named Environment2. The name is unclear and does not match how the rest of the app refers to the environment setting. It should simply be Environment, and everything that picks a server endpoint from AppConfig.environment should use that name. Nothing else should change: production, UAT, DEV and the fallback development endpoint must resolve exactly as they do now. The default request URL and the special URL for the f1000100 request depend on this.

ConnectionTask picks its server address twice by comparing AppConfig.environment against constants of ServerEnvironments.Environment2. The first place is the constructor, which sets defaultUrl when no non-empty urlOverride is given. The second place is the request path, which builds the HttpPost target when requestCode is f1000100 and ignores the override. In both, PRODUCTION, UAT and DEV each map to a fixed URL, and anything else falls through to the MobileBankDev_P4 endpoint. I am renaming the enum to Environment along with its constructor. That breaks every Environment2 reference, so this class has to follow.

I am keeping the change to a pure rename of each qualifier. I considered pulling the duplicated ternary chain into one helper, since the two copies are identical. But that would change structure in a change that should only rename, and mixing the two would make review harder. The override check, the host strings and the ordering of the comparisons all stay the same. An environment of NULL, or any value not matched, still gets the fallback URL. I won't touch that behaviour here.

Other code probably refers to Environment2 too, at least AppConfig's declaration of the environment field and any place that assigns it. Those need a search so the project compiles. A test should set AppConfig.environment to each constant, including NULL, and check that defaultUrl and the f1000100 post target match the current mapping. It should also check that a non-empty override still wins for the default URL.